NewBannerOrderView has @BindView annotations with no view ID on its card layout, order/ordered icons and texts, and progress bar. ButterKnife needs an ID for each binding, so the view cannot be bound. Each field should bind to its matching view in the layout.

Right now every @BindView on mCardLayout, mOrderIcon, mOrderTxt, mOrderedIcon, mOrderedTxt and mProgressBar is bare. ButterKnife's @BindView takes the resource ID as its value, so a bare annotation gives it no view to look up. The fix is to give each annotation its R.id. The same bare-annotation problem shows up in the sibling order views, NewSubjectOrderView, NewGovOrderView, NewPaikeOrderView, NewMediaOrderView and MediaOrderView, and in several view holders. I'm fixing them together and using the same ID names they use: card_layout, order_icon, order_txt, ordered_icon, ordered_txt and progressbar.

I'm keeping the annotations rather than switching to manual findViewById. That keeps the code consistent with the rest of the project and keeps ButterKnife's null checks. I still need to confirm that the inflated layout declares all six IDs with matching view types, because a missing or mistyped ID would fail at bind time. A simple inflation test that constructs the view and asserts each field is non-null would pin this down.